The tab item composable still types its modifier and text size through opaque helpers: R.i_2.a as the empty modifier, R.l_2 as the modifier type, and K1.a_2.A for the sp size. That makes it hard to read and out of step with the UI files that now use the real Compose types. It should use the standard Modifier type and the named sp helper, with no change in look or behavior.

Right now the tab builds its label style from TypeScale.label. The colour is accent when selected and muted otherwise, and the size comes from K1.a_2.A(2). The chain starts from R.i_2.a, is clipped with an 8-unit rounded shape, and gets a 1.5 border that is accent when selected and colors.border otherwise. The same corner value feeds both shapes. The types R.i_2 and R.l_2 tell a reader nothing. The neighbouring composables are being moved onto androidx.compose.ui.Modifier, Modifier.Companion.INSTANCE and then(), so this file should match. Otherwise the declared types here disagree with what those helpers now accept and return.

I'll import Modifier, start from Modifier.Companion.INSTANCE, type the result as Modifier, and call K1.a_2.getSp(2) for the text size. I still need to check that getSp takes the same argument as A and returns the same packed value. I'll leave the call chain itself, a.a_2.i and e0.c_2.o, untouched, so only the declared types and names change and no behavior does. The test to care about: selected and unselected tabs keep the same colours, border width, corner radius and font size, and clicks still go to clickTarget.